The video playback screen's view binding does not match its layout. The binding class exposes generic fields (leftImage, contentFrame, titleText, subtitleText, rightImage) and looks up resource ids with the same generic names. Those ids probably do not correspond to the views the playback layout actually declares, so binding the screen can fail with "Missing required view with ID", or fail to compile. The binding should expose the back button, the surface container, the "next" text, the next-tips text and the play button under names derived from the layout's own ids, so the playback activity can bind and use them.

Right now ActivityVideoPlayBinding holds five views besides the RelativeLayout root: two ImageViews, a FrameLayout and two TextViews. They are named leftImage, contentFrame, titleText, subtitleText and rightImage. In bind, each is found in turn with ViewBindings.findChildViewById using R.id.left_image, R.id.content_frame, R.id.title_text, R.id.subtitle_text and R.id.right_image. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming that id. Only when all five are found does bind cast the root to RelativeLayout and build the object.

The problem is that these names describe generic positions, not this screen. The playback layout's views are probably the back button id_play_back, the video container surfaceLayout, the "next" label video_next with its hint video_next_tips, and the play button video_play_button. Looking up left_image and the others against that layout finds nothing, so the first lookup already breaks out and the screen cannot bind. Callers that expect idPlayBack or videoPlayButton on the binding also have nothing to refer to.

I will make the binding follow the usual view-binding rule instead: each field is the camelCase form of its layout id. So id_play_back becomes idPlayBack, video_next_tips becomes videoNextTips, and surfaceLayout keeps its spelling because the id is already camelCase. I could keep the old field names and only change which R.id values are looked up, which would be a smaller edit. But that would break the link between id and field that most other fields in these bindings follow, and it would leave the playback code using misleading names. Renaming the ids in the layout to the generic names is also possible, but it would push changes into the XML and any code that refers to those ids. The other bindings in this same set are being aligned with their layouts too, including the upgrade details screen and the manage-file fragment, and a new toolbar binding is being added. That points to treating the layout ids as the source of truth.

Everything else should stay as it is. Each field keeps its type: ImageView, FrameLayout, TextView, TextView, ImageView. Constructor parameter order matches the lookup order, and the root is still cast to RelativeLayout. The comment about id holding the last resource looked up stays accurate, since the labeled-break structure does not change. The one detail to get right is R.id.surfaceLayout, which must not be snake_cased. I still need to check the layout XML to confirm each id exists with a matching view class, because a type mismatch would only show up when the screen runs. I also need to update the playback activity, and anything else that reads leftImage, rightImage and so on, to use the new field names.

A test should inflate the real playback layout, call bind, and assert that it returns without throwing. It should also check that idPlayBack, surfaceLayout, videoNext, videoNextTips and videoPlayButton are non-null and are the expected view types. A second case should bind a root missing one of these views and confirm the exception message names the first missing id in lookup order.